The interest image-loading code refers to Glide classes and methods by unclear names like `d_2`, `b_2` and a chain of bare `a(...)` calls. These do not match Glide's public API, so the code is hard to read and likely won't build against the library. It should use Glide's real, named API and keep the current behaviour.

Right now `InterestMaskTarget` extends `com.bumptech.glide.g.b.d_2` and overrides a method `a(b_2, d_2<...>)`. Going by the signature, that is an image-view target's resource-ready callback. After calling super, it sets the label's mask background and shows the check view when the interest is checked. The callers build requests with `i_2.a(activity).a(path).a(color).a().a(target)`. I read that chain as with, load, placeholder, centerCrop, into. So I'll extend `GlideDrawableImageViewTarget` and override `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. I'll keep `@Override` so the compiler confirms that the method really overrides the library callback.

The call sites in `InterestAdapter` and the anonymous target in `ChooseInterestAdapter` need the same renames, including the `Glide` import. Other files probably use the same forms and still need a look. The body of the callback stays as it is, so when the mask is chosen relative to the checked flag does not change. The check is that everything compiles against Glide. A test should confirm that the placeholder and center crop still apply, and that after load the mask background is set and `checkMask` visibility matches the checked state.